The API DTO for HTTPS trust settings still builds PEM certificates through the old helpers in the keys package. It casts each certificate to X509Certificate before encoding and calls the old multi-certificate decode method. Certificate PEM handling is moving to a shared decoder in the security.pem package, and the sibling LDAPS and StartTLS DTOs are moving too. This DTO should follow, so one implementation handles PEM across all transports and the old decoder can go away.

Today HttpsTrust converts the configured trust into strings. It casts each certificate from httpTrustConf.getCertificates() to X509Certificate and passes it to CertificateEncoder.encode. In the other direction it feeds each stored string to CertificateDecoder.decodeCertificates from the keys package. That returns a collection of X509Certificate, which is flattened into the List<Certificate> handed to HttpTrust. The encoder now takes a plain Certificate, so the cast is unneeded and I drop it. I switch the import to com.zenmetor.ubiquitous.security.pem.CertificateDecoder. That decoder exposes parse, which the SslSecurity and CertificateSettings DTOs use to get X509 objects, and decode, which returns general Certificate values.

HttpTrust only wants List<Certificate>, so I use decode here rather than parse. The flatMap lambda's parameter type then becomes Collection<Certificate>. Each stored string can still hold more than one PEM block, and flattening keeps them all. CertificateException still gets wrapped in RuntimeException. I should check that decode really returns a collection and not a single certificate, and that it throws CertificateException as the lambda expects. A test should pin down a round trip: a chain of two PEM certificates in one string should decode to two certificates in the same order, then encode back to equivalent PEM.